AccountSelectionDialog declares that it implements New Relic's TraceFieldInterface, but it never provides the trace setter that the interface requires, so the class does not compile. The dialog should fulfil the interface so it builds and the agent can attach a trace to it.

AccountSelectionDialog extends DialogFragment, implements AdapterView.OnItemClickListener and TraceFieldInterface, and holds its accounts array and delegate. Nothing in the class satisfies TraceFieldInterface's _nr_setTrace(Trace). Because the class is not abstract, the compiler rejects it. EnableBluetoothDialog has the same gap and needs the same fix. I'll also check whether other TraceFieldInterface implementors lack the method too.

The interface takes a Trace, so the class needs the Trace import. I'll give it a public Trace _nr_trace field and an @Override _nr_setTrace that stores its argument, matching what EnableBluetoothDialog will get. Dropping the interface would also compile, but the class is clearly set up for the agent to attach a trace, so implementing the method is the right fix. The setter only stores a reference, so passing null is harmless. The test that matters is that the class compiles. Beyond that, a simple check that _nr_setTrace leaves the given Trace in _nr_trace is enough.